There is no way to add a new licence grant for an enterprise. The only screen is the existing license-person form, and it can only view and update grants that already exist. Users need a screen that reuses that same form to create a new grant for a chosen organization, so that the form is not duplicated.

Today GZLicensePersonInfoActivity keeps the bean it is working on in a private licensePerson field. Its private saveLicense sends that whole bean to updatePersonLicense. The field is filled once hasEmptyInput has copied the edited values in, and onActivityResult handles the text-input results. All of this suits an add screen except the save call. The add screen needs to hit the create endpoint (savePersonLicense) and then close on success.

I'd rather subclass than add a mode flag and branch inside saveLicense. A subclass keeps the existing activity's update path untouched. To allow it, licensePerson and saveLicense become protected, so the subclass can read the bean and override the save. The subclass also depends on editMode, init, onViewClicked and the tv_/ly_ views being visible to it, so their access needs a look too. Probably also check that the bean's organizationId gets serialized in the request. A test should pin down that the add screen calls the create service while the info screen still calls update.